The services can open the SDK's login and profile-gate screens through the UI API, but they have no way to ask the UI layer to show an error for a failed Status. Give them that entry point so a failure can go to the UI. This build has no error screen yet, so for now the call should just log the request.

Today SdkUiImpl implements SdkUiApi with showProfileGate, which starts the SDK auth activity, plus the login and achievement calls. Nothing takes a Status. The interface is gaining launchErrorActivityForStatus(status: Status), so SdkUiImpl has to implement it or it will not compile. There is no error activity to start in this build. I will not invent a screen, and I will not send errors through the auth activity, since that would mix profile-gate logic with error handling. A warning log that includes the status is the honest minimal behaviour and keeps the failure visible.

I also switch the import from android.util.Log to com.netflix.mediaclient.Log. Other new code, such as AppStateMonitor, uses that wrapper. The existing Log calls in this file probably resolve the same way, but that needs a check. A test should pin down that the method returns without starting any activity or throwing, and that showProfileGate still behaves as before.